On the product details screen, the available quantity shown to the user goes wrong when the quantity stepper is used. If increasing the quantity is rejected by the bill limit, the screen still reduces the "available" count as though the increase went through. Decreasing the quantity recomputes availability even for products that have no item limit. The price total can also be computed from a quantity the UI never accepted. Separately, a failed share fails silently. The displayed numbers should always match what was actually accepted, and a failed share should tell the user.

Today, in the increment branch, when `billLimitQty` is non-zero, I call `setBillLimit(itemListModel, false, itemQuantity)` and store the result in `flag`. Then I unconditionally write `itemlimitQty - itemQuantity` into `binding.availQty`. So even when `setBillLimit` returns false, meaning the increase is refused, the available-quantity label moves. In the decrement branch, I subtract `minOrderQty`, update `tvItemRowQuantity`, and again recompute `availQty` from `itemlimitQty` without checking `isItemLimit`. For items with no item limit, that value is meaningless. After both branches, the total (`distributionPrice * itemQuantity`) uses `itemQuantity` as it stands, including the rejected value.

My fix is to gate the availability update on `flag` in the increment path and on `isItemLimit` in the decrement path. Then, when `flag` is false, I reset `itemQuantity` by parsing `tvItemRowQuantity`, which still holds the last accepted value, before the price is computed. I could instead undo the addition arithmetically. Reading back the displayed value is simpler and matches exactly what the user sees. One assumption needs a check: that the decrement path leaves `flag` true, or at least in a state where reading the label is harmless. There the label has just been set, so parsing it gives the same number. The parse also assumes the label is always a plain integer.

For the share failure, I add a short toast in the existing catch so the user gets feedback.

Tests should cover three cases. First, a bill-limited increase that is rejected leaves both `availQty` and the total unchanged. Second, decrementing an item without an item limit leaves `availQty` untouched. Third, an accepted increase still lowers the available count.